The referral bottom sheet's presenter is typed against the card-selection screen's state and action classes. The sheet's data (promo argument, terms URL, invite URL) and its one-off events (copy code, close, share, open terms) therefore live in another feature's contract. I want the sheet to have its own state and its own side effects, so it stands alone, can change without touching card selection, and reads plainly to whoever maintains it.

Right now `ReferralSheetPresenter` extends `LegacyViewModel<ChooseCardEffect, CardSelectAction, ReferralSheetEvent>`. Its "state" is a `ChooseCardEffect` holding `argument`, `termsAndRulesUrl` and `inviteFriendUrl`. Every user action sends a `CardSelectAction`: `CopyReferralCode` with the promo, `Dismiss`, `ShareReferral` with the invite URL, promo and discount string, and `OpenLink` with the terms URL. That ties two unrelated screens together. The sheet's needs drive changes to the card-selection types, and an effect named "ChooseCard" used as state is simply confusing.

I'll point the presenter at the sheet's own `ReferralSheetState` (with `argument`, `termAndRulesUrl`, `inviteFriendUrl`) and a `SideEffect` type. The effects are `CopyToClipboard`, `Finish`, `ShowShare` and `ShowTermsAndRules`, and each carries the same payload the old action did. I could add referral cases to the card-selection types instead, but that deepens the coupling I want gone. The config load now writes through `state.copy(...)` inside `update`, since the block appears to expose the current state as `state`; I still need to check that against `LegacyViewModel`. Null config values keep falling back to empty strings through `orEmpty()`. If the user taps terms or share before the config arrives, the effect still goes out with an empty URL, and I'm keeping that behaviour as it is.

Whatever collects this presenter's effects, probably the sheet's fragment, has to switch to the new effect cases. Any state renderer also has to follow the field rename. Tests should check three things. Loading the config fills both URLs and defaults them to empty when they are null. Each action emits exactly the matching effect with the right promo, URL and discount text. Dismiss emits `Finish`.